Several composable helpers each keep their own private copy of the same one-line wrapper that renders a string with Material3 `Text`. This duplication makes it easy for the copies to drift apart. Plain text should be drawn the same way everywhere through one shared place, so styling changes happen once.

In CardsKt, a private `shown(String, Composer)` calls `TextKt.Text` with a fixed argument list: softWrap true, and the two ints after it set to 1. The card lines and `ChapterButton` use it. Button, Column and ImageUiKt each have the same wrapper under the names `text` or `shown`, and ComposeUtils calls a `text` helper too. ReaderSettings has its own `text`, but it passes false, 0, 0 in those positions. So the copies already differ. I need to check which argument set the shared helper uses and whether the reader settings output changes as a result.

I am adding one static `text(String, Composer)` in `app.compose.util.AppHelpers` and pointing every call site at it. I am not keeping per-file helpers that delegate to it, because that would leave the duplication in a thinner form. Each file's private wrapper goes away, and so does any import used only by it, such as `TextKt` in ReaderSettings. ImageUiKt may still use `TextKt` elsewhere, so I need to check that before removing its import. The call sites keep their own null and empty checks. A test should confirm that titles, chapter labels and field labels still render the same text.